The club details screen maps a server response into its UI model, but the mapper still reads the old field layout. It covers club address, store name and status, coupon codes and discounts, gift delivery and carrier data, and tip status. The club details payload now has a different shape: ids, colors, names, descriptions, images, labels, values and offer flags. The mapping has to read that shape and fill the club, coupon, gift and tips models from it, so the screen builds again and shows the current data.

Today `toClubDetails` builds a `ClubDetails` from a `ClubDetailsResponse` by copying fields one at a time. The club gets address, dateTime, storeId, status and storeName. The nested coupon gets couponCode, discount, expiringDays, gramAwarded and similar. The gift gets carrier and delivery data. Each tip becomes a `ClubDetails.Tip` with dateTime, id, status and tipName. Those response fields no longer match what the club details model needs. The club is now identified by id, color, name, description and image. Its coupon carries color, endDate, id, image, isOffer, label1, label2 and value. The gift carries the same offer-style fields plus name, points, reference and type. Tips are now image, body, name and url, under a `ClubDetails.Tips` type. Other screens are moving to the same naming at the same time, for example `image` replacing `imageUrl` in `BuyCouponSheet`.

I could keep the old model and adapt it in the view layer, but that leaves dead delivery and carrier fields with nothing to fill them. The cleaner fix is to rewrite the mapper against the new response and model, field for field. One naming point: the response says `description` and the model says `desc`, so I map one to the other explicitly. The gift is still wrapped in `let`, and `edit` passes through unchanged.

Because every field is copied by hand, as the tip comment warns, the compiler catches missing or removed fields but not two same-typed fields swapped. A test should build a response with distinct values in every field and check each one lands in the matching model field. The description-to-`desc` mapping and the tips list order are the two to check closely. Callers that read the old model fields, such as screens showing store name or delivery status, still need a look.